The cart-button parameters in the brands and search screens have misleading names. The presenters call the Button "imageButton" and the product-type string "Type". The contracts and activities call that same string "productId" or "productPrice", and name the product id "position". Anyone reading these signatures could easily pass the wrong value or misread what the "simple" check compares. The names should say what each argument really is, and they should match across the contracts, callback, activities and presenters. Behaviour must not change.

In `BrandsPresenter`, `CheeckCartBtn` takes `(int Productid, Button imageButton, String Type)`. It runs on a single-thread executor. Only when `Type.equals("simple")` does it look up `productDao.getitem(Productid)` and set the button background to either `background_defaultbtn` or `background_default_cartbtn` on the UI thread. `CartDatabase` likewise calls its Button `imageButton`, although the type is a plain `Button`; the favourite methods are the ones that use `ImageButton`.

The bigger problem is upstream. `BrandsContract` declares the third argument as `productId` and the first as `position`, while `SearchContract`, `SearchActivity` and `SearchCallback` call the third one `productPrice`. The presenter compares that string to "simple", so it is a product type, and the int is used as a DAO key, so it is a product id. The wrong names are a trap for callers.

I'm keeping the scope to names only: `button`, `productType` and `productid` in the contracts and activities, including the favourite methods there. I'm not fixing the `CheeckCartBtn` spelling. That method name is referenced from the presenter interfaces and activities, and renaming it would be a wider API change. The activity's comment even notes the spelling on purpose.

Java parameter names are not part of signatures, so overrides still compile after a rename. Every use inside each body, including the lambdas and anonymous Runnables, must be updated together or the build fails. I still need to check the adapters that call `CheckCartBtn`, to confirm they really pass the product type and not a price. No behaviour changes. That includes the existing quirk that non-"simple" types leave the background untouched. A test, if added, should pin that "simple" with no cart row gives the default background, "simple" with a row gives the cart background, and any other type changes nothing.